The generated dependency-injection factories refer to the types in `dagger.internal` by short names whose meaning is unclear: `u_2`, `h_2`, `x_2`, `y_2` and `e_2`. This affects `ControllerFactory` and its sibling factories. It makes the code hard to read, review and maintain. I want every factory to use the proper descriptive names for the provider, factory and metadata annotation types, consistently, with no change in behavior.

`ControllerFactory` implements `h_2<DataDogMonitoring>` and holds two final `u_2` fields, `utilsProvider` and `ruleProvider`. Its `get` calls `provide(utilsProvider.get(), ruleProvider.get())`, and the static `create` wraps the two providers. From how they are used, `u_2` is the provider type and `h_2` is the factory interface. The three class annotations are probably the scope-metadata, qualifier-metadata and generated markers. I am renaming them to `Provider`, `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. Java has no type aliases, and keeping the short names alongside would leave two spellings of the same thing, so a straight rename is the clean route.

The rename has to reach the fully qualified uses too, such as `dagger.internal.e_2` and `dagger.internal.h_2`, not just the imports. The same mapping must be applied in `ProviderFactory`, `SettingsStoreFactory` and both load-queue processor factories, along with any other file that still uses the short names. I still need to confirm that `dagger.internal` declares exactly these names, or nothing will compile. Field names, the constructor, the `create` signatures and the `get` body stay the same, so behavior should not change. A test should check that each factory compiles and that `create` followed by `get` calls each provider's `get` and passes the results to `provide` in order.